The monthly calendar screen no longer builds. It still calls the old, misspelled analytics class and a network-check helper that the rest of the app has moved away from. It should compile and keep logging its "Monthly Calendar Screen" view. It should also keep fetching the remote ad settings on resume only when the device is online.

Right now `MonthlyCalendar` already imports `ads.AnalyticSingletonClass`, but the setup code still calls `AnalyticSingaltonClass.getInstance(mContext)`. Other screens such as the events fragment and the download dialog now use the correctly spelled class in the `ads` package. That class is a singleton over Firebase Analytics with the same `sendScreenAnalytics` method, so the fix is to correct the name at the call site and keep the same screen string. The resume path has a similar problem. It checks connectivity through `ads.NetworkUtils.isNetworkConnected(this)`. I'll switch it to the Kotlin extension, called from Java as `ExtKt.isNetworkConnected(this)`, and drop the `NetworkUtils` import. I still need to confirm that `ExtKt` is imported or reachable from this file and that the extension takes an Activity or Context receiver. Bringing back a separate `NetworkUtils` class would only leave two helpers doing the same job.

The resume logic stays as it is. `onResumeCalled` is set only when `getRemoteAdSettings()` is null and the device is online, so a resume while offline tries again on a later resume. A test should check two things. Opening the screen logs a screen view named "Monthly Calendar Screen". The splash remote config is requested at most once, and only after an online resume, including when an earlier resume happened offline.